When two images are joined side by side, the result bitmap is only as tall as the code image, so a taller QR image gets its bottom cut off. The horizontal result should be tall enough for both images. The vertical layout also needs a bit more room at the bottom.

In QrCodeUtil, the HORIZONTAL branch creates the result bitmap with width qrWidth + codeWidth + 10 and height codeHeight. The existing comment even admits that a taller qr is cut off. Whenever qrHeight is larger than codeHeight, everything below codeHeight is lost when the canvas draws. The fix is to size the height with Math.max(qrHeight, codeHeight), so whichever image is taller sets the height. I am not summing the heights, because the images sit next to each other. When the code image is the taller one, the result is exactly as tall as before. The shorter image leaves empty space, which probably stays transparent under ARGB_8888. The drawing offsets below still need a check to confirm nothing assumes codeHeight as the height.

In the VERTICAL branch I am raising the extra height from 10 to 15. This gives a few more pixels below the stacked images, presumably so the lower image isn't flush against the edge. The width stays qrWidth + w_p. A test should join a qr taller than the code image horizontally and assert that the result height equals qrHeight. It should also assert that a vertical join has height qrHeight + codeHeight + 15.